RotatedDrawable forwards auto-mirroring, state jumps, hotspots and tinting to its wrapped drawable through a small project-local helper class, graphics.DrawableHelper. Other drawable code in the app makes the same kind of calls through an unclearly named helper. We want all of these compatibility calls to go through the standard AndroidX drawable compatibility API. That gives one well-known, maintained path for older Android versions instead of several private ones. The rotated drawable must behave exactly as before: every forwarded call still reaches the wrapped drawable with the same arguments.

Today RotatedDrawable wraps another Drawable and overrides a set of methods so they reach the wrapped instance. These are isAutoMirrored, setAutoMirrored, jumpToCurrentState, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one calls a static method of the same name on DrawableHelper, passing wrapped first and then the remaining arguments unchanged. The helper's own handling of API levels is something I should check before I drop it. The public names match DrawableCompat one to one, so it probably does the same version checks.

The fix is to switch the import to androidx.core.graphics.drawable.DrawableCompat and call the static methods with the same name on it. I'm not calling wrapped.setTint(...) and the others directly, because some of these methods don't exist on older platform levels. The helper existed to cover that gap, and DrawableCompat covers it the same way. Since the method names and argument order line up, every override keeps its exact shape. Only the receiver class changes. SizedShapeDrawable gets the same treatment: its tint call with colour 0 now goes through DrawableCompat.setTint. That keeps the project consistent. I still need to confirm that androidx.core is a declared dependency. I also need to find any remaining users of DrawableHelper before I decide whether to delete it.

One edge case is tinting: DrawableCompat's handling of tint lists and modes on old APIs may differ slightly from the helper's. Another is isAutoMirrored, which should still return the wrapped drawable's value. A test should wrap a mock or recording Drawable in RotatedDrawable and invoke each of these overrides. It should then assert that the wrapped drawable receives the same tint colour, tint list, mode, hotspot coordinates, bounds and mirroring flag. It should also check that isAutoMirrored reflects the wrapped drawable's value.